The shared click listener still carries two branches that no screen uses: one for a list row's web-view button and one that closes a prompt and resumes a pending task. They depend on view-holder, page-holder, prompt and task classes the app no longer relies on. The handler also reads the login view model's loading flag and the terms page binding under names that no longer match. I want it to keep only the confirm-dialog behaviour, matching the current login model and terms binding, so the login module builds and the agreement and account-deletion dialogs keep working.

Today `onClick` switches on `id`. Case 0 casts `target` to a `BaseViewHolder` and `data` to an `ItemAdapter`, looks up a `PageHolder` in `pagesByViewId` by the clicked view's id, and shows `mButtonEventWebView` on that page's binding. Case 1 handles the confirm dialog. Any other id casts `target` to a `PromptDialog` and `data` to a `PendingTask`, dismisses the dialog and calls `proceed()`. As far as I can tell, only case 1 is ever constructed. The confirm dialog gets its `glideRequests` from the login screens, and I find no caller that builds this listener with id 0 or with a prompt dialog. I still need to search the project once for other constructions before deleting anything.

The two unused branches are the only reason this file imports `BaseViewHolder`, `ViewToWebViewPageViewBinding`, `PageHolder`, `PromptDialog` and `PendingTask`, and the only reason it touches `SparseArray` and the adapter's page map. Keeping them ties the login module to classes it does not need. They also mislead readers into thinking the handler serves lists and prompts. I would rather remove the branches than keep them alive by fixing their dependencies. Other handlers, such as the new moment-row reply handler, already give each screen its own listener, so a shared id-switched listener for those cases is not what the code is moving toward.

Inside case 1, two things no longer line up with the rest of login. First, the loading flag on `LoginViewModel` is reached through `liveData`, not `showLoading`, so the two delete-account branches must set `liveData` to true before they enqueue `deleteAccount()` with a `LoginCallback`. The order stays the same: loading first, then the request. Second, the terms page binding is now `TermsBinding`, which extends the abstract `FragmentTermsBinding`. `checkImage` is inherited, so a cast to either class would compile. I cast to `TermsBinding` because that is the class the page actually builds, and it keeps this file off the abstract base. The tick still becomes selected and gets the same image resource. `TermsFragment`'s `viewModelLazy` and `agreementText` stay as they are here. I should check whether the fragment's view-model accessor has been renamed elsewhere, since `LoginClickListener` now reads `page.viewModel`.

There is one behavioural edge. After this change, an `id` other than 1 falls through the switch and does nothing. Before, it would have cast `target` and thrown a ClassCastException if the types were wrong. If any caller I missed still uses id 0 or another id, its click silently becomes a no-op. That is why the project-wide search matters. The header comment should also stop describing cases 0 and the default, and should say that case 1 is the only one made.

The rest of case 1 keeps its shape. The sub-switch picks the account-deletion path for the account and agreement fragments. The fallback branch handles the terms page: it ticks agreement, sends the code when `agreementText` is set, and tracks the click either way. The dialog is dismissed even when `glideRequests` is null.

A test should build the listener with id 1, a `ConfirmDialogFragment` and a `Dialog`, and pin down four things. For the terms fragment, the fallback branch leaves `checkImage` selected. For the account and agreement fragments, the view model's `liveData` is true before the delete request goes out. With a null `glideRequests`, the dialog is still dismissed. Finally, a different id leaves the dialog untouched.